The chat screen's header no longer builds. The code it depends on has changed: the online-status contract, the bottom-sheet option dialog (its builder methods and how it hands itself back for setup), the block-user API call and the report dialog factory now have different names, signatures and nullability. The header needs to work with these again and keep its current behaviour. The "more" menu must still show Block, Report and Cancel with separators between them. Online-status updates must still refresh the view safely from any thread. The block and report flows must still receive the chat partner's id and avatar URL.

`MessageChatHeader` does three things that touch the changed code. First, it implements `OnlineStatusSource` by overriding an `onlineStatus` property whose custom setter stores the value and posts the view update to the UI thread, because the setter may run off the main thread. Second, when "more" is tapped it creates a `BottomSelectDialog` and assigns a Kotlin lambda to `setupItems` so it can add its rows once the dialog sets itself up. Third, its companion helpers call `ApiHelper.blockUser` and `ReportFragment.newInstance` with `targetJid` and `url`, which are both nullable on the header.

The compiler errors come from the other side. `OnlineStatusSource` now probably declares explicit `getOnlineStatus()`/`setOnlineStatus(...)` methods rather than a property that Kotlin can override. The dialog is Java, and its builder methods have new names: `applyContainerBackground`, `addSmallSpacer`, `addHighlightedItem` and `addCancelItem`. The setup hook is now a `listener` that takes a `ViewCreatedListener`, not a Kotlin function type. `blockUser` and `ReportFragment.newInstance` appear to take non-null strings now. `bindToLifecycle()` is a Java generic whose type Kotlin can no longer infer in that position.

For the online status I keep the setter logic exactly where it is. I override `getOnlineStatus`/`setOnlineStatus` as plain functions that delegate to a private `onlineStatusValue` property, and the existing custom setter with its UI-thread post moves onto that property. That way the posting behaviour is not duplicated or lost. I could inline the posting into `setOnlineStatus` instead, but that would split the state from its side effect. For the dialog hook I wrap the same `showMoreOptions(activity, this, it)` call in a `ViewCreatedListener` SAM lambda. The dialog only exposes the listener, so a Kotlin function-type field is not an option.

The menu needs a separator method, and the dialog has nothing matching the old `addDividerView`. So I add `addDivider()` to `BottomSelectDialog`: a `View` with the `grey_8d8d8d` background, attached to `rootLayout` with `dividerLayoutParams`. The order stays as it is now: background, small spacer, Block, divider, Report, divider, Cancel. Cancel still calls `dismissDialog`.

Nullability needs care. `targetJid` is a `var String?`, and I pass it with `!!` to both `blockUser` and `ReportFragment.newInstance`. The header only reaches those flows after it has been bound to a conversation, so I expect a value there. If it is ever null, though, these paths now throw instead of passing null down; I want to check the call sites that set `targetJid`. For the report, `url` falls back to an empty string, since a missing avatar is plausible and not a reason to fail. The middle argument stays an empty string. `bindToLifecycle<Any>()` gets an explicit type argument, which probably does not change runtime behaviour.

A test should open the more-options sheet and check that it shows Block, Report and Cancel in that order with dividers between them, and that Cancel dismisses it. It should set an online status from a background thread and check that the header view updates on the main thread without crashing. It should open the report flow with a null `url` and check that the fragment receives an empty string. The block flow should reach `blockUser` with the header's `targetJid`.